The attendee group picker's filtering isn't thread-safe. When a search runs, the list the adapter displays gets replaced on a background thread while the UI may be reading it. This can cause wrong rows or crashes while typing. The displayed list should only change on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, assigns mFilteredAnswers directly. For empty input it points it at mAnswers. Otherwise it builds a new list in the field and adds to it as it goes. Meanwhile getCount/getItem on the UI thread probably read mFilteredAnswers, so the ListView can see a half-filled list or a count that no longer matches what it last saw. That mismatch is the classic source of adapter inconsistency exceptions.

I'll build the filtered list in a local variable and hand it back only through FilterResults. publishResults, which runs on the UI thread, then assigns mFilteredAnswers from results.values before calling notifyDataSetChanged or notifyDataSetInvalidated. The empty-input branch already returns mAnswers as values, so no special case is needed. The cast from results.values is unchecked, but both branches put an ArrayList there. A test should check that after filtering, getCount matches the published result, and that an empty query shows every group again.